Command code holds devices as DeviceProtocol. It cannot reach the queue that parsed device replies land in, nor the queue of pending commands, unless it knows the concrete device class. Both queues should be part of the protocol contract, so that commands can wait on replies from any implementing device.

Today DeviceProtocol declares encrypted, checksum, sessionKey, commandTimeout, getNotifyData, clearNotifyData and getLastData around the ack and key queues. Command classes such as WifiInfoCommand2 poll device.resultQueue for a NotifyResult with a timeout. They also cast what they poll. The concrete devices each have their own queues, and these differ in type and name: TorremexDevice2 is dropping its override of resultQueue as LinkedBlockingQueue<Any?>, and BleBrushDevice has responseQueue. I want one shared contract, so I am adding resultQueue typed LinkedBlockingQueue<NotifyResult<*>> and futureQueue typed LinkedBlockingQueue<Future<*>>. This needs the Future import.

Typing the result queue as NotifyResult<*> rather than Any? means the element type is stated once in the interface, where each implementation used to pick its own. The callers' casts could probably go later. Every DeviceProtocol implementation now has to provide both properties. That means TorremexDevice2, BleBrushDevice and any others, which I still need to check. A test should check that a NotifyResult offered to resultQueue on a device is what the command's poll returns. A poll that times out should still return null, which makes the command fail.